The forum post callbacks write their debug logs through an opaque call, f.j.a.a.b, with a bare numeric level of 3. Nobody reading the code can tell what that call does or which level it means. The same pattern appears across the app's observers and click handlers. Debug logging should go through a clearly named logging entry point with a readable debug level, behaving exactly as before.

In ForumPostClickHandler, both kinds log before acting. Kind 0 logs "onArticleClick:" plus the post, then tracks ForumArticleEnterEvent and opens ForumArticleActivity. Kind 1 logs "onMoreClick:" plus the post, then builds the delete confirmation AlertDialog. Both logs go through f.j.a.a.b(3, outer.TAG, ...). The name is unclear, and the literal 3 only means something if you already know it equals Log.DEBUG. Other call sites such as ConfirmObserver already pass Log.DEBUG but still call the same unclear function. I am routing every one of them through app.log.Logger.log. That gives one named place to control logging, which is better than only swapping 3 for Log.DEBUG at each site.

Here I add imports for app.log.Logger and android.util.Log and replace both calls. The tag, the message text and the order of the calls stay the same, so tracking, navigation and the dialog are untouched. The same swap has to happen in the other handlers and observers, including ones that import f.j.a.a directly. I still need to check the project for any remaining uses of the old function. A test should check that each kind emits one DEBUG-level entry with the activity's TAG and the exact "onArticleClick:"/"onMoreClick:" message, and that the existing side effects still happen afterward.